Request timeouts, priorities and similar tuning values are written as bare numbers (5000, 10000, -10, 1, 50, 4) in many loaders, counters and helpers. That makes them hard to tune consistently and easy to let drift apart. They should come from shared named values, with behaviour unchanged.

The logo request in LogoLoader builds its TransactionPolicy with timeoutFromActived(5000L) and the SPRESH priority. The same 5000 literal appears in the search-word loader, the like and download counters, and the promotion log call. Section and search requests use 10000. So the only link between call sites that are meant to share a timeout is that someone typed the same number. I want a short and a long timeout in a common Constants class, and every call site should reference those instead of repeating the figure. That way one edit retunes all of them.

For this file that means importing Constants and replacing 5000L with Constants.TIMEOUT_SHORT. The priority stays as it is. TIMEOUT_SHORT has to stay at 5000 (a long, or a type that widens to one) so the logo request's timing does not change. Elsewhere the -10 and 1 priorities move to PriorityHelper names, and the shelf-life and page-size literals get names too. A test only needs to confirm the constants hold the old values.